Sharing an image to WeChat from ShareClickListener goes through WeChat SDK classes and fields with opaque one-letter names such as j, p, q, c_3 and a(...). Nobody can tell what the code sends or which scene it targets. The same pattern is repeated across the app's other WeChat share paths. Sharing should go through the SDK's documented, readable API with identical behaviour, so the code can be understood and maintained.

Today ShareClickListener loads an image from a URL and scales it so neither side exceeds 150 pixels. It then builds a com.tencent.mm.sdk.a.p around the bitmap and sets its c_3 to the URL. It wraps that in a q, using e for the media object and d for the PNG thumbnail bytes. Finally it puts everything into a j with a transaction-like a, message b and c_3 = 1, and hands it to adapter.api.a. These names say nothing about intent. I want the equivalents in com.tencent.mm.sdk.openapi: WXImageObject with imagePath, WXMediaMessage with mediaObject and thumbData, SendMessageToWX.Req with transaction, message and scene, and sendReq. I prefer a straight one-to-one swap over wrapping the calls in a helper. That keeps behaviour obviously identical: the same "img" timestamp prefix, the same scene value of 1, and the same thumbnail encoding.

This cannot be done in one file. The type of adapter.api, and of the other wxApi fields, probably needs to become the openapi IWXAPI. Every other sharer has to switch together, including the webpage builder and the sites that create the API through the factory, or the build breaks. A test should check that the request carries scene 1, a transaction starting with "img", and an image object whose path is the source URL.